When the favourites screen is recreated from saved state, for example after a rotation or after the process comes back, the action bar header is never set and the drawer is never restored. The screen can then show a stale or wrong title. Every recreation should set the favourites header and restore the drawer, as a fresh creation does.

In FavoritosFragment.onActivityCreated, two steps sit inside a savedInstanceState == null check: the UtilUI.setHeader call with Constants.MENU_OPTION_FAVORITOS, and mCallbacks.onRestoreDrawer(true). Only loadData() runs on every creation. On a restore the action bar keeps whatever the activity left there, and the drawer is not restored. The action bar belongs to the activity, not to this fragment's saved state, so nothing brings the header back. The same guard around the header call exists in the Axuda, Raios, Estacions, maritime-zones and satellite fragments, and I am fixing it the same way in each.

My fix is to drop the saved-state guard. The getActivity() and actionBar null checks stay, so the header is set whenever possible, and onRestoreDrawer(true) moves out so it runs unconditionally before loadData(). I could have restored the header from saved state instead, but setHeader is cheap and idempotent, so calling it every time is simpler. mCallbacks is probably set in onAttach, but that needs a check. A test should rotate the favourites screen and confirm the header and drawer match a fresh launch.